In the house-address picker, switching to a different building keeps the unit and room chosen under the previous building. Any later address built from those selections can then name a building with another building's unit and room. The same thing happens with the room when the user switches units. Changing a building should drop the old unit and room, and changing a unit should drop the old room.

Right now the building click handler clears the flags on every item in the list, marks the tapped item, requests level 3 for it through viewModel.getEstateList, and sets buildName. It leaves unitName and selectFloor alone. The unit click handler works the same way: it sets unitName and loads level 4, but selectFloor keeps the room picked under the old unit. Because of this, the fragment's state can hold a building from one branch and a unit or room from another. The floor list also keeps showing rooms from the earlier building until new level-4 data comes in.

My fix is to reset state at the point where the selection changes, not to check consistency when the address is submitted. On a building click I clear unitName, set selectFloor to null, and empty floorAdapter with refresh(null), because no unit is chosen yet and no rooms should be listed. On a unit click I only null selectFloor, because the level-4 load will fill floorAdapter again. I still need to check that floorAdapter.refresh accepts null. I also need to check whether the unit adapter shows stale items between the click and the moment its level-3 data arrives. A test should pick building A, a unit, and a room, then pick building B, and assert that unitName is empty, selectFloor is null, and the floor list is empty.